The location permission callback for the improve-user-info screen is out of step with the activity. It names a loading-dialog field and a location call that the activity and location utility probably no longer offer, so the module won't build. Granting location should again show the dialog and fill in province and city.

Today, when permission is granted, `LocationPermissionCallback` dismisses and replaces `activity.mLoadingDialog`, then starts collecting `activity.locationUtil.locationFlow()` into a `LocationCollector` under `launchWhenStarted`. The activity itself already uses `loadingDialog`, so the `m` name is stale. `locationUtil` is still private on `ImproveUserInfoActivity`, so this separate class can't reach it. The flow method is probably called `startLocation2()` on `AMapLocationUtil`, though I still need to confirm that name and its return type. I'm keeping the callback's behaviour as it is: one dialog at a time, collection gated on the started state, and the `location_permission` flag written. I'm only pointing it at members that exist.

Other pieces must line up too. `locationUtil` and `improveUserInfoViewModel` become internal. `LocationCollector` switches to `improveUserInfoViewModel` and `loadingDialog`, and gives `LiveEventBus.get` an explicit `String` type. I still need to check that `loadingDialog` is visible outside the activity. The sign-in tests that drive a woman through to real auth should compile and pass, which depends on this screen building.